The sleep "new episodes" screen's view model no longer lines up with the sleep podcast repository. The repository now exposes its shared instance differently and publishes its subscribed-podcast and status LiveData, and its recommendations callback, with non-null element types. The view model still reaches the repository the old way and advertises nullable LiveData types, so it no longer matches what the repository hands out. The view model should use the repository's current API and expose the same non-null types. Screens observing it should then get non-null podcast lists and statuses.

Today NewEpisodesSleepViewModel reaches SleepRepository through getInstance() in five places. Two are the field initialisers for _subscribedPodcasts and _subscribedPodcastsStatus. The other three are the calls that fetch latest episodes, subscriptions and recommendations. Its public subscribedPodcasts is typed LiveData<ArrayList<Podcast>?> and subscribedPodcastsStatus is typed LiveData<Resource?>. Both are backed directly by the repository's shared LiveData, so anything refreshing the repository elsewhere also updates this screen.

SleepRepository now exposes its singleton as an instance property. Its subscribedPodcasts is a LiveData<ArrayList<Podcast>> built with the switchMap extension over the shared-preference LiveData. Its getRecommendationsFromServer takes PodcastRepListener<List<Podcast>> instead of List<Podcast?>?, which already matches the anonymous listener this view model passes. LiveData is invariant in its type parameter, so a LiveData<ArrayList<Podcast>> can't be returned where LiveData<ArrayList<Podcast>?> is declared. The status property is probably the same case. NewEpisodesCommonViewModel assigns the repository's subscribedPodcastsStatus to a LiveData<Resource>, which suggests the repository exposes it non-null, but I'll confirm the exact declaration.

I could use an out-projected nullable type, the way NewEpisodesCommonViewModel does. That class needs it because it mixes repositories; PodcastRepository still yields a nullable list, as NewEpisodesViewModel keeps LiveData<ArrayList<Podcast>?>. This view model only ever talks to SleepRepository, so declaring the exact non-null types is simpler and lets observers drop null handling. The change is mostly mechanical: swap every getInstance() for instance and tighten the two getter types. The episode and recommendation logic stays untouched.

The non-null type parameter doesn't guarantee a non-null value. A switchMap result holds no value until its source emits, so code calling .value directly could still see null. Observers of subscribedPodcasts and subscribedPodcastsStatus in the sleep fragments need a look. Existing `?.` handling will only warn, but any place that passed these to something expecting the nullable LiveData type will need updating. A test should check that getSubscribedPodcasts triggers the repository's subscription fetch and that the exposed LiveData emits the repository's list. It should also check that getRecommendedPodcasts fills recommendedPodcasts from onDataReceived with the new listener signature.